The home-screen widgets (verse of the day, quote of the day and the others) each reach for helpers that turn Material typography into Glance text styles and read strings, but they find them in inconsistent, unclear places, so the widget code is fragile and does not share one definition. All widgets should style text from the app's Material typography the same way, from one shared place.

Right now VerseOfTheDayWidgetScreen calls toGlanceTextStyle as a plain function with MaterialTheme.typography.bodySmall as its argument. This file has no import for it. Other widget files pull glanceStringResource and toGlanceTextStyle from io.ktor.util and from the kotlin package, which is unclear and certainly not where widget helpers belong. I want one widget helpers file in org.valnoria.ldssa.ux.widget. It holds glanceStringResource and toGlanceTextStyle, and the quote-of-the-day, come-follow-me and other widget files import from it. Making toGlanceTextStyle an extension on the Compose TextStyle reads better in a chain. It also lets the quote widget choose titleMedium or titleSmall by size and then convert once. So this screen changes to bodySmall.toGlanceTextStyle() and imports it.

The styles here still come from bodySmall, with .copy overriding things. The title sets a fixed ChurchColor.Blue05 and bold weight. The text sets white. The extension turns a specified color into a ColorProvider, and the copy overrides it, so the colors stay the same. A test should pin that bodySmall's font size carries over, that a weight of at least Bold maps to Glance Bold, and that an unspecified size is left null and an unspecified color keeps Glance's default color.